The 3110 engine inspection function-list view model no longer builds against the current device base class, the PID reader helper and the Telmeno SDK accessor. Its calls use parameter names and an owner setter that those APIs no longer expose. Until it compiles again, the screen cannot ship. Fix the call sites so the module builds, and keep behaviour exactly as it is now. Live PID values should still stream and update the screen. Reading should still pause and resume with the page, and no disconnect prompt should pop up during the background connection checks.

The view model calls several APIs through names they probably no longer have. When a configuration change is under way, it keeps the lifecycle owner by calling `setMOwner(...)`, but `mOwner` now looks like a plain Kotlin property to assign. It builds `PidReaderHelper` with the named arguments `commands`, `pidsList` and `onValueReceived`. Those should now be `telmenoSdk`, `pidGroupsToRead` and `onPidValueUpdate`. The delayed resume and the periodic watchdog loop call `isConnectCar(showErr = false)`, and that parameter is now `isAutoShowDisConnect`. In the sibling view model, `getTelmenoSdk<Any>(this)` becomes `getTelmenoSdk(this)`, so the accessor has probably lost its type parameter as well.

I'll rename the arguments and keep them named, not switch to positional ones. Named arguments keep the PID group list and the callback readable, and they make the compiler catch the next rename. I could add back-compat aliases or overloads in the helper or the base class instead, but that leaves two spellings to maintain. I'll also assign `mOwner` directly rather than add a setter back.

Some details need care. In the destroy path, `mOwner = activeLifecycleOwner` may assign null, so I need to confirm `mOwner` is nullable. I also need to confirm that `isAutoShowDisConnect = false` means the same as the old `showErr = false`: a silent check with no disconnect prompt. Otherwise the watchdog could pop up dialogs every cycle. The PID groups must keep their order, with 6, 140 and 141 still sharing one slot. Other callers of these APIs probably need the same edits and still need a look. A test should pin down three things. Reading resumes only while the page is resumed, connected, and not suppressed. A config change keeps the owner and listener. Values arriving through the callback update the timestamp and the displayed fields.